The favorites screen listens for the palette dialog's result using the hardcoded strings "1212" and "CHOSEN_COLOR". The category screen already uses a shared request key for the same dialog. If either side's string changes, the favorites screen quietly stops receiving colors. Its listener should stay tied to the same definitions the dialog and category screen use, so the two cannot drift apart.

Right now FavoritesFragment registers its setFragmentResultListener under the literal "1212" and reads the color with the literal "CHOSEN_COLOR". A blank or missing value shows a toast and changes nothing. A comment even warns that these strings must match what the sender puts in its result. That warning exists because nothing enforces the match. CategoryFragment already registers under its PALETTE_REQUEST_CODE constant, but it still reads the extra by its literal name. I'm switching favorites to CategoryFragment.PALETTE_REQUEST_CODE for the request key and to ChoosePaletteBottomDialogFragment.CHOSEN_COLOR for the extra, and I'm updating CategoryFragment to use the same extra constant.

Those constants probably already exist, since the category side depends on PALETTE_REQUEST_CODE. I still need to confirm that PALETTE_REQUEST_CODE actually holds "1212" and that CHOSEN_COLOR holds "CHOSEN_COLOR". If either differs, this is a behavior change and not only a cleanup. I also need to check that the dialog builds its result bundle from the same constants. The blank-color fallback stays as it is. A test should confirm that a color returned by the palette dialog reaches updateColorForFavoriteItem, and that an empty color still only shows the toast.